Room cannot build the garden database because the database class is never declared as one, so the app has no working store for plants, entries, preferences and categories. It needs a working version-1 database over those four tables. Stored JSON string-list columns should also read naturally when called on the string itself.

Today `GardenDatabase` is an abstract `RoomDatabase` exposing `dao()`, but it carries no `@Database` annotation. The Room processor therefore has nothing to generate an implementation from, and opening the database cannot work. I'm adding the annotation with entities `Plant`, `Entry`, `Preference` and `Category` at version 1, which maps to the `plants`, `entries`, `preferences` and `categories` tables. I set `exportSchema = false` because no schema export location is wanted yet and there are no migrations at version 1. Every entity has to be listed here, or its DAO queries fail to compile against a missing table.

JSON list columns such as `traitsRaw` are parsed with the top-level `strings(raw)`. Calling it as an extension on the string chains more naturally. A `String.strings()` extension in the same file compiles to the same static JVM signature as the top-level function, so it needs `@JvmName` to avoid a clash; it just delegates. A test should build an in-memory database and round-trip each entity. It should also check that the extension and the function agree, including that a JSON `null` gives an empty list.